The form-building code in EntityCreator is harder to read than it needs to be. The panel that holds each field's label and its helper buttons (Buscar, Editar, Seleccionar, Pegar) is called panel2, which says nothing about its role next to panel. When values are collected for crear, a checkbox's state is also passed through a redundant conditional that turns a boolean into the same boolean. This is a readability cleanup done along with similar tidying in the entity editor. The form's layout and behaviour, and the values it collects, must stay exactly as they are.

For each property, the form builds a row panel with a one-row, two-column GridLayout. Its first cell is panel2, a FlowLayout right-aligned panel that holds the property's display-name JLabel. Depending on the property type, panel2 also gets extra buttons: the Buscar button for entity references, the text-editing button, Seleccionar for files and db files, and Pegar for pasted images. panel2 then goes into the row, and the editor component or its JScrollPane follows. The name panel2 hides all of this. A reader has to trace every add call to learn that it is the label-and-buttons side of the row.

I am renaming it labelPanel. Every place that uses it is in this one loop: its declaration, setLayout, the label add, the four button adds and the final panel.add. So the rename is local and cannot leak anywhere else. I am keeping the same FlowLayout with RIGHT alignment and the same order of adds, so the Swing layout does not change. A rename seems better than splitting the branches into helper methods, which the long if/else chain might invite. Splitting would be a larger structural change than a readability pass calls for.

In the value-collection loop, isSelected() ? true : false is just isSelected(). Both add the same Boolean to values, so what crear receives does not change. The JComboBox branch and the others keep their current logic.

The companion edits in EntityEditor are the same kind of cleanup. They drop an unneeded cast, drop a redundant final copy of brList, fix the misspelled updateEnityCreator, and remove line-number references from comments. I should check that nothing else in the project calls the old misspelled method name. No new behaviour calls for a test. A smoke check that the creator form still opens, shows its buttons beside the labels, and still submits checkbox values correctly is enough to confirm that nothing changed.